Network code imports the same callback and HTTP response types from several different packages, and reads the payload in inconsistent ways (`body()` in some places, `getBody()` in others). The weather detail screen should use the one shared callback and response type, so responses are handled uniformly across the app.

`WeatherDetailFragment` currently imports `NetworkCallback` from `request` and `HttpResponse` from `response`. Inside the moon-face request it gets its `MoonFaceBean` from `response.body()`. Other modules pull the same concepts from `netcallback`, `network`, `l2`, `http`, `model`, `r2` and more. Because of that, each caller is tied to whichever variant it happened to import.

I'm pointing this fragment at `callback.NetworkCallback` and the shared `net.alvatec.HttpResponse`, whose payload accessor is `getData()`. The alternative is to keep per-package adapters that each expose `body()`. That would leave the duplication in place, so I'd rather switch every caller.

This fragment only overrides success handling here, so I don't expect callback renames like `onFailure` to `onError` to touch it. I still need to check any other overrides in the file against the shared callback.

The moon-face rendering logic and its try/catch stay as they are. The fix for the sixth-thumbnail index needs its own look.

A test should check that a successful moon-face response delivers its `MoonFaceBean` through `getData()` into the same rendering path as before.